The Bluetooth service does not reliably come up as a foreground service, because the notification id it passes is 0, which Android does not treat as a valid foreground notification. Reconnecting through `connectedMainService` also closes the old GATT client but keeps holding it and its related state. A write result that arrives after a disconnect can then crash the app. Foreground start, reconnect and late write callbacks should all work cleanly.

`startForeground` currently gets id 0. Android probably either ignores that as a foreground notification or rejects it, so the service is never properly promoted. Any non-zero id fixes it, and 1 is enough since this is the only notification. In `connectedMainService`, a previous `mBluetoothGatt` is only closed. The field still points at a dead client, and the per-connection state is left in place. There is already a reset routine, `resetArgument`, that closes the client and drops the connection state, so I call that rather than adding more cleanup inline. I need to check that it really nulls `mBluetoothGatt` and does nothing unwanted on this path.

The reset probably also clears `dataTransation`, and a disconnect can do the same. `onCharacteristicWrite` posts its result to the main looper, so by the time the runnable runs, `dataTransation` may already be null. Both the success and the failure runnables need a null check, and I note in the comment why it can be null. A test should cover three things: reconnecting while a client exists, a write callback whose posted runnable runs after a reset with no exception, and the service entering the foreground state.